Tapping the comment icon or the comment count on a row in the home feed should open that link's comments, but today it does nothing. Our comment tests never caught this: they open the comment screen directly and skip the feed row. The tests need to go through the real button so a regression like this fails them.

Separately, a signed-in user must be able to delete their own comment on a link that has no topic. After the delete, the comment should leave the list and be gone on the server, and this case needs a test.

The row click listener in BaseLinkAdapter switches on the clicked view's id. Its comment branch matches R.id.comment_count and R.id.comment_link. That branch sets the PageTracker source, calls updateCtTrackerInfo (passing 0 when there is no subject) and goes on to open the comments. The comment views on the row are probably R.id.ivCommentNum and R.id.ivComment, so a click on either never reaches that case and nothing opens. I will point the case labels at ivCommentNum and ivComment. I will not rename the layout views, because other code probably refers to the current ids and the adapter is the only place that is wrong.

The bug stayed hidden because the open helper in CommentJobTest sets EvneNiaApp.currentLink itself. It then builds a CommentActivity intent with "fromPage" set to "feed" and "isComment" set to true. That is exactly the work the adapter is supposed to do.

I will rewrite the helper to behave like a user. It gets MainActivity from UserScreens.main() and finds MainLinkFragment's recycler_view. It takes the row for the link id and performs a click on ivCommentNum. It then checks two things: the next started activity is CommentActivity, and currentLink's id equals the requested id. The id parameter becomes an int so it compares directly with getId(), which is probably an int. For the feed to exist, setUp should start from a fresh install through UserScreens.freshInstall(), not just call initPreferences on UserSettings.

For the deletion case, bob logs in and opens link 102 through the feed. The test waits for "Finally near my home." to appear, clicks it, and picks the second item in the dialog. It then waits for the text to vanish from commentList and asserts that the server state no longer holds comment 5003. Checking the server matters because hiding the row locally would not prove the comment was deleted.

Link 102 has no topic, so any part of the delete path that assumes a topic is exactly what this test probes. The reasoning behind that path still needs a look in the comment activity. The existing tests that call open should keep passing once they go through the feed, as long as their links appear in the home feed for a fresh install. Each of them needs checking.